Tapping certain context menu items crashes the app when no browser window is currently active. This affects the item that uses a link or page URL and the cloud-save item for a link. These taps should do nothing harmful instead of crashing.

In the menu click handler, case 4 picks a URL from frameView.mWindowWrapper.getCurrentWindow(). For mWindowPopMenu it uses getAnchorUrl(), and for every other menu it uses the page URL. Case 10 calls getAnchorUrl() directly and passes the result to DeviceUtils.checkAndRun with a CloudSaveListener. Neither case checks whether getCurrentWindow() returns null. If a menu is still showing after its window has closed, or when there is no window yet, the tap dereferences null and crashes.

I'm adding a null check before each use. In case 4 the URL becomes null when there is no window, and the rest of the case continues. I still need to check that the code after it handles a null URL. It probably already has to cope with a page that has no URL. In case 10 I just break out of the case, because cloud-saving a missing anchor makes no sense. A test should open each menu, clear the current window, and confirm that items 4 and 10 do not throw and that no cloud save starts.